The profile page has no loading indicator to track. Something that reports when a profile load starts has nowhere on the view model to record that, so the screen cannot show that it is loading. The page should expose a loading flag that starts false and turns true once a load reports it is running.

Right now ProfileViewModel exposes collaborators as @JvmField properties, such as refreshScope, the SoundEffectToggle that the ToggleSound event runs. Nothing on the view model holds a loading state. LoadingStateCollector probably looks the flag up by a fixed field name on the view model, so the field has to be a public @JvmField called loadingFlow. I'll put the flag in a small holder class, ProfileLoadingState, in app.profile.ui. It wraps a Compose MutableState<Boolean> that starts false, so Compose UI can observe it directly. I prefer that over a bare Boolean, which would not recompose, and over adding mutable state straight to the view model.

The flag is built inline, like refreshScope, so it exists before init runs. The collector and the composable that reads the flag still need checking. A test should confirm that loadingFlow.state is false on a new view model and true after the collector writes it.